The model classes in app.norlario, and many others across the project, do their null-parameter checks and field equality through a local checks.ParameterChecks helper (some use checks.Intrinsics). Elsewhere the standard Kotlin runtime helper is used. All of them should use the standard kotlin.jvm.internal.Intrinsics. That gives the project one consistent source of these checks and drops the duplicated local helper.

In FaqButton, the constructor calls ParameterChecks.checkNotNullParameter for key, title and description. equals compares all three fields with ParameterChecks.areEqual, so two buttons with the same key but different text are not equal. The same pattern runs through NorlaRioDescription, LoadingSkeleton, TermsHtml, the session identifiers and the view models. A few files import a separate checks.Intrinsics helper instead. Pointing every one of them at kotlin.jvm.internal.Intrinsics removes the split. The method names and argument forms already match, so each call site only needs the class name swapped. The view model's MutableStateFlow import likewise moves to kotlinx.coroutines.flow.

Wrapping the Kotlin class behind the local helper would keep the duplication. Importing it directly is simpler. The parameter names passed as strings stay the same, so any exception messages from the checks should still name the same parameters, though I still need to look at the exact text Intrinsics builds. The null-tolerant areEqual semantics need confirming against the old helper. Tests should pin down that a null key throws and that equality still covers all three fields.